The getView method of NormalAdapter and its Listener inner class are hard to read. The names don't say what the values are: temp0 and temp1 for the view holders, flag for the view type, p for the parent, l for the listener, h for the constructor argument, and tmp for the typed room id. The entry-limit branch also builds throwaway string locals that add nothing. I'd like these renamed so the code describes itself, with the list rows, search box and search action behaving exactly as they do now. Anyone maintaining the room list should be able to follow the binding logic without decoding placeholder names.

Right now getView gets the row type from getItemViewType(pos) and stores it in a local called flag. It then either inflates room_list_search or normal_list_item and fills a fresh ViewHolder0 or ViewHolder1, or it pulls the existing holder back out of convertView's tag. Type 0 binds the search bar. It makes a Listener around the holder, hooks it to the clear and search buttons, sets roomid into the EditText, and replaces the previous text watcher with the new one. Type 1 binds a room from data.get(pos - 1): speed suffix, blind, carry range, entry limit and progress out of 8. The behaviour is fine. What gets in the way is the naming. temp0, temp1, flag, p, l, h and tmp don't tell you that these are holders, a view type, a parent, a listener or a room id.

So this is a pure readability change. I'll rename temp0 and temp1 to holder0 and holder1, flag to type, p to parent, and the Listener local l to listener. In the Listener constructor, h becomes holder0 to match the field, assigned through this.holder0. In the R.id.search branch, tmp becomes id, since it holds the room id the user typed before it goes to activity.searchRoom(Integer.valueOf(...)).

The entry-limit branch has mostString and bigstring, each used exactly once right after it is created. I'll inline them into the setText calls. Evaluation order and the resulting text stay the same: smallchip, a space, then res.getString(R.string.most) when bigchip is -1, and otherwise smallchip, a tilde, and Function.getCarry(bigchip). I considered going further, for example pulling data.get(pos - 1) into a local map or merging the two speed branches. I'm leaving both alone. The repeated get calls are cheap, and changing the speed logic would mean deciding what to do with speeds other than 1 or 2. Today those leave roomID untouched, so a recycled row can keep stale text. That's a behavioural question and doesn't belong in a rename.

There are a few edge cases to watch so nothing shifts. The Listener field is named holder0 and the constructor parameter will be too, so the assignment has to keep this. on the left. Otherwise it assigns the parameter to itself and the field stays null, and the first click or text change would throw. The local id in onClick doesn't shadow anything that matters, and R.id.search is referenced through R, so there's no clash. The removeTextChangedListener call before swapping holder0.watcher has to stay in the same order, or old watchers pile up on recycled search rows.

Nothing outside this file should need to change. Every renamed item is a local variable or a parameter. The method signatures keep their types, the Listener class stays public with the same constructor type, and the ViewHolder field names (edit, clear, search, watcher, roomID, blind, carry, limit, pro) are unchanged. Any call site constructing Listener still compiles, though it's probably worth a quick search to confirm nothing else refers to it.

For tests, the observable output should stay identical. A row of type 1 with speed 1 should show the roomID followed by "/" and the normal-speed string. A row with enterBig -1 should show the small chip, a space and the "most" string. Otherwise the limit should show "min~max". Progress max should be 8. On the search row, an empty box should show the search_tip toast, and a numeric entry should call searchRoom with the parsed int. After rebinding the search row, only one watcher should be attached to the EditText.